The watch player dialog no longer compiles. The series screen it hosts and its view model have had their APIs reworked: the screen's parameters carry different names, and several view model values, such as the paywall version, the wheel-discount plan and price, and whether the free trial was used, are now read through functions. The dialog must be brought back in line so the player opens, plays and sells as before. While doing this, the "weekly_v2" paywall version also needs to launch the same weekly purchase as "weekly", instead of getting no purchase path.

WatchPlayerDialog builds WatchSeriesScreen with a long list of named arguments: padding, pager state, cache, terms-of-use text, the various subscription price and period states, the auto-renew flag and many callbacks. Elsewhere it reads plain properties on WatchPlayerViewModel: abPaywallVersion, planIdForWheelDiscount, priceWheelDiscount, freeTrialUsed and the isPremium flow. The view model now exposes those values through getters. I can see this in its own body, where isDiscount is now called as isDiscount(). The screen's parameter names have also shifted. The new TikTokVerticalPager and LockedFlowView use names like simpleCache, urlTermsOfUse, priceSubs, firstPrice, secondPeriod, sale, trialUsed, onClickNextPhase, changeSelectedOffer, onEpisodeFinished, wasDiscountOnStart, hasDiscount and isQuarterly. WatchSeriesScreen probably adopts the same vocabulary, so every argument name the dialog passes is now stale.

The fix is to rename the arguments at the call site and keep the values the same. paddingValues goes in as contentPadding, cache as simpleCache, assetAppTermsOfUse as urlTermsOfUse, priceSubscription as priceSubs, and so on down the list. The callbacks are renamed too: setLikeListener, saveViewedEpisode, onWatchAd, onChangeSeries, onDismiss, reportEvent, reportEventBack, onClickUnlock, onClickUnlockYear, onClickNextPhase, changeSelectedOffer, onPremiumOfferViewed and onEpisodeFinished. Their bodies stay as they are, apart from one named argument inside onClickNextPhase. I could instead add compatibility overloads or deprecated aliases on the screen. That would leave two vocabularies in play across one call path, and the dialog is the only caller I need to fix here, so a straight rename is cleaner.

Some of these pairings need care because the meaning is not obvious from the name. priceTextSubscription becomes price. priceForYearOffer becomes secondPrice. firstPriceQuarterlyForYearOffer becomes sale. isAutoRenew becomes trialUsed. isDiscountFirst becomes wasDiscountOnStart. isDiscountSecond becomes hasDiscount. If I swap two String states by mistake, it still compiles but shows the wrong price, so I'll check each one against the screen's signature. Inside the offer-viewed callback, logViewEvent's named argument screenType is now period. The value "complex" is unchanged, but I still need to look at logViewEvent's signature to confirm the name. getPriceQuarterlyWheelDiscount now takes yearly and wasDiscountEnabled in place of isYearly and discountShowing.

The property reads become calls. This covers getAbPaywallVersion() in the DiscountStartEvent handler and in clickUnlock, getPlanIdForWheelDiscount() and getPriceWheelDiscount() in the discount branch and the WeeklyDiscountSellbooks price, and getFreeTrialUsed() where the weekly offer is picked. The premium collector under repeatOnLifecycle(STARTED) switches to userPremium. It must still replay its current value so the confirmation shows when the user returns from billing, so I need to check that userPremium keeps that replay behaviour.

There is one behaviour change. In clickUnlock, "weekly_v2" joins "weekly" and "weekly_sellbooks" in the branch that launches the WEEK_BASE purchase. Today that version does not match any case shown, so tapping unlock there reports the click and shows the premium dialog but starts no purchase. The other branches stay untouched, and the sellbooks check in onEvent still compares against "weekly_discount_sellbooks".

The compiler catches most of the renames, so a test should focus on the cases it cannot catch. It should check that each price and period state reaches the right slot on the locked screen. It should check that "weekly_v2" routes to the weekly base plan the same way "weekly" does. It should also check that returning from billing with premium active still triggers the confirmation once.